Several static fields on SOTMApp have names that do not match what they hold. The sound-off flag is called keyState, and the name-entry row is called currentRoom. Other fields in the same class are misnamed in the same way. Tests and rendering code that read these fields are hard to follow and easy to misuse. The fields should be renamed to describe their real roles, with behaviour left unchanged.

In the menu walk test, SOTMApp.keyState is what flips to 1 when "Mute" is pressed. It is also the value the pause test's record "a" stores as the second byte, so it is really the mute flag. SOTMApp.currentRoom is -1 after leaving the high-score screen and 3 while a name is being typed, so it tracks the naming row, not a room. Other fields carry the same kind of misleading name. characterId picks the HUD layout in GameCanvas. checkpoint counts boss hits. climbing and paused hold balloon-head and resuming state. I am renaming all of them together rather than adding comments, because the names leak into every test assertion and would go on misleading readers there.

This test needs keyState replaced with muted and currentRoom with namingRow. Every other reference across the project has to follow, including GameCanvas, ContinueFlowTest, WorldFlowTest, StartupTest and the pause test. Nothing about values or types should change. The existing assertions are the check: they should still pass with only the identifiers swapped.